The call-screen fragments contain needless temporaries. Examples are a Toast declared on one line and assigned on the next, and locals used once just to pass a value along. The code should read more directly while keeping every behaviour the same, including toasts, key handling and button states.

In SecondaryCallFragment, the toast warning users to end other calls before unholding declares a final Toast and assigns it on the following line. Nothing happens between the two, so the split adds noise and nothing else. I'll merge them into one final declaration with the makeText call. The gravity setting stays as it is: TOP, 0, 200. The guard on hasMultipleCalls, the active call and isLocallyHeld stays untouched. The explanatory comment about placement also stays.

The same kind of cleanup runs through the sibling call fragments. It inlines one-use locals such as the error code, the rotation value, the current time, the speaker and mute states, and the contact info. The key listener returns directly instead of tracking a flag. Once the ContactInfo local is gone, its import is probably unused and goes too. None of this should change behaviour, so the existing tests of toast display and state updates should pass unchanged. No new test is needed beyond those.